The SDK's response handlers pass a bare `1` as the toast duration. Readers have to know that this means a long toast. A comment in the send-file handler spells it out only for that one call. The durations should be written so they read as what they are, with no change to how any toast behaves.

In `SendFileHandler.handleResponse`, a rejected result shows a toast with the server's message and then calls `callback.onFailure` with fixed text. The duration argument is the literal `1`. The comment above it has to explain that `1` is `Toast.LENGTH_LONG`. That explanation only exists because the literal is opaque. Using the named constant makes the code say it directly, so I can drop that clause and keep the rest of the comment about the server message versus the fixed callback text.

The same bare `1` shows up in the other handlers: last query, send message, receive message, open chat, service evaluate (both the rejected result and `onError`), and feedback (success, failure and `onError`). I'll switch all of them to `Toast.LENGTH_LONG` for consistency. Behavior should not change because the constant's value matches the literal, and a test would only need to confirm that each failure path and the feedback success path still show a long toast and still make the same callback calls.